The Pelco camera service reports errors with bare numeric literals: -21600 to its status listener when the second stream is enabled in the client but not on the device, and -20001 when creating the video source client fails. These magic numbers are hard to read and easy to mistype. The camera services should refer to the project's shared named error codes while reporting the same values as today.

Right now PelcoCameraSrv hardcodes two error codes. It passes -21600 to listener.sendStatusService when the second stream is active in the client but not on the device, and it returns null in that case instead of throwing. It throws a TalraTorException with -20001 when building the VideoSourceClient fails. The other camera services (Acti, Sony, Axis, Dynacolor, Ids) also use -20001 along with other literals, and I'm replacing those with the shared constants too. So here I use DMConstantsIntf.ERR_CM_UNKNOWN for the status code and SSLConstantsIntf.ERR_SSL_UNKNOWN for the exception, and import both interfaces.

I'm not defining local constants in each class, because these codes are meant to be shared across the system. The important edge case is that the values must not change. I still need to confirm that ERR_CM_UNKNOWN equals -21600 and ERR_SSL_UNKNOWN equals -20001. A test should check that each failure path still produces exactly those numbers. Messages, logging and control flow stay as they are.